The QA fragment base class subscribes to room notifications and dispatches on them using bare integers: 11 for received signalling, 7 for user property changes. Readers have to rely on the comments to know what these numbers mean. If a number is mistyped, the fragment silently listens to the wrong event. Other observers in the app are moving off magic numbers. This fragment should refer to these notifications by meaningful names, and its behaviour should stay exactly as it is.

Right now `onAttach` registers the fragment with `NotificationCenter` for ids 11 and 7. The notification handler switches on those same literals. Case 7 unpacks a `RoomUser`, an attribute map and a source peer id and forwards them to `onUserPropertyChanged`. Case 11 reads a message id and name from positional args. Nothing ties the registration and the switch together except matching numbers and a Chinese comment. That makes the code fragile and hard to search.

Other observers are being moved to named ids on `RoomSession`, so I'll use `RoomSession.NOTIFY_REMOTE_PUB_MSG` and `RoomSession.NOTIFY_USER_PROPERTY_CHANGED` here and import `RoomSession`. I could define private constants in this class, but that would copy the mapping into yet another place. Reusing one shared set keeps every observer agreeing on the values. The constants have to be compile-time constants for the `case` labels to compile. I should check that `RoomSession` declares them `static final` with values 11 and 7. Otherwise the fragment would quietly subscribe to different events.

The comment that mentions "7" needs to name the constant instead. I also need to look at the rest of the class. There is probably a matching `removeObserver` in `onDetach` that still uses literals, and those calls must use the same ids or the fragment will leak its subscription. The per-id argument layouts and casts stay as they are. A test should attach the fragment, post each named notification with the expected args, and confirm that `onUserPropertyChanged` and the signalling path still fire.